The account settings screen should show the signed-in user's password in the password field, and that field must stay masked, never shown as plain text. Right now the profile-edit test does not check this. If it breaks, users could see an empty password field or their password in the clear.

The existing profileEditIsSaved test in AccountSettingsTest creates a user with AppRun.newUser, opens SettingActivity through the settings helper, taps update_profile, and then checks the name field and the saved edit. It never looks at general_password. So nothing stops a regression where the password is left blank or shown unmasked, and the test would still pass. I am adding the check to this existing test, not writing a new one, because it already sets up the exact user and credentials, and the field is there as soon as the activity opens.

The test should pin down two things. The first is that general_password holds "ishan@123", the same password passed to newUser. The second is that its transformation method is a PasswordTransformationMethod, so the text is masked and not just filled in. I make both assertions before pressing update_profile, so they describe the screen as it first appears. The test needs an import for PasswordTransformationMethod. Whether the activity already fills in the field this way still needs a look.